The CIS request handler and the Device class return bare integer literals as result codes: -4 when no card is attached, 0 and -1 for PIN verification, -3 when no device is plugged in, -5 for unsupported card-info requests, and 101 for the card detection mode. Each value has to match the codes the SDK side expects, but nothing in the code says what any number means or ties it to the SDK. These returns should use the SDK's named return codes, so the meaning is explicit and the plugin cannot drift from the SDK's definitions.

In CisRequestHandler, verifyPin returns -4 when getCardServcie().getAttachedCard() gives null, 0 when card.verifyPin(pin) succeeds, and -1 when it fails. getCardDetectionMode returns -3 when there is no plugged device and otherwise passes through pluggedDevcie.getDetectionMode(). The two card-info methods always return -5. In Device, getDetectionMode returns a hard-coded 101. These numbers mean something only because they match the ReturnCode definitions in the SDK's iccd constant package. A reader cannot tell what -4 or 101 stands for, and if the SDK ever renumbers a code, the plugin silently goes out of step.

I will import jp.co.velralio.ssdk.iccd.constant.ReturnCode and replace each literal with its name: ERROR_ACCESS_CARD, OK, NG, ERROR_ACCESS_DEVICE, ERROR_ACCESS_CARD_UNSUPPORTED_INFO and MODE_CARD_DETECT_ATTACH_DETACH. I could add local constants to the plugin instead, but that would just duplicate the SDK's definitions in a second place that can drift, which is the problem I want to remove. Using the SDK class makes the SDK the single source. I need to confirm that each ReturnCode constant really holds the value it replaces. If any differ, this stops being a pure cleanup and changes behaviour for callers. The CardException catch branches and the DeviceException path also assign codes, and those still need a look so they get the same treatment.

A test should pin the observable results: verifyPin with no attached card, with a correct PIN and with a wrong PIN; getCardDetectionMode with and without a plugged device; and the card-info methods. Each should equal the named ReturnCode value, and ideally also the literal it replaces, so an accidental value change gets caught.